The corona county info screen's fragment calls the Fragment framework through short, opaque method names such as `C1()`, `A1()`, `d0()`, `x()`, `z()`, `K1` and `M1`. Its factory method is named `newInstance2` instead of the usual `newInstance`. This makes the class hard to read and review, and probably breaks it against the AndroidX Fragment and RecyclerView APIs the project builds on. The screen should use the standard, readable framework calls with unchanged behaviour, so it builds cleanly and is easy to follow. Sibling fragments such as the corona main screen and the log screen need the same treatment.

Today `CoronaKreisInfoFragment` works through a set of names whose meaning is unclear from reading them. `newInstance2` builds the argument bundle and hands it over with `K1(args)`. `onCreate` calls `M1(true)`, reads its arguments through `x()`, and passes `A1().getApplication()` and `z()` into the view model factory. The view code passes `C1()` wherever a Context is needed, observes LiveData with `d0()`, adds a divider through `rulesList.h(...)`, and reads a string with `Z(...)`. The intent is recognisable from context: arguments, activity, context, view lifecycle owner, options menu, item decoration and `getString`. But nothing in the class tells a reader that, and these names probably do not resolve against the Fragment and RecyclerView classes the project uses.

My plan is to replace each opaque call with the standard AndroidX equivalent that the surrounding code implies. `K1` becomes `setArguments` and `M1` becomes `setHasOptionsMenu`. `x()` becomes `getArguments()` and `Z` becomes `getString`. `d0()` becomes `getViewLifecycleOwner()`, and `h` on the RecyclerView becomes `addItemDecoration`. I map `A1()` to `requireActivity()` and `C1()` to `requireContext()`, because every use of `A1()` immediately dereferences the result. The throwing variants keep that contract instead of turning into a later NullPointerException. The one exception is `z()` in the factory call. I map it to `getContext()`, since it is only passed along and during `onCreate` the fragment is already attached. The factory method becomes `newInstance`, which matches `CoronaMainFragment` and `LogFragment`. Callers of `newInstance2` elsewhere still need a look so they switch over. I prefer renaming to the real API over adding local wrappers with readable names. Wrappers would leave a second vocabulary in the class and would hide whether the calls are the framework's own.

Behaviour should stay exactly as it is, so I keep every call site in place and only change the name. The odd bare `C1();` at the top of `bindKreisRegulation` becomes a bare `requireContext();`. It still throws if the fragment is detached, as before, so I leave it where it is. The observers in `onResume` and in the view setup keep the same targets and order. The null guard on `getArguments()` and the `containsKey("corona_info")` check stay. Without them `viewModel` stays null, as the comments already warn. The `getBoolean("kreisfrei")` default of false is unaffected.

For edge cases, `getViewLifecycleOwner()` throws if it is called when no view exists. `onResume` observes the toolbar title with it, which is fine after `onCreateView` has run. I should still confirm that the fragment always creates a view before it resumes. `requireActivity()` in `setToolbarTitle` and `onMenuClick` keeps the `MainActivity` cast. A different host still fails with ClassCastException. The null check on the toolbar helper still drops the title silently.

The same cleanup goes through sibling files. In `CoronaMainFragment`, the lifecycle overrides become `onCreate`, `onDestroy`, `onDestroyView`, `onDetach`, `onPause` and `onResume`, and the root view comes from `getRoot()`. In `LogFragment`, the layout manager calls become `setReverseLayout` and `setStackFromEnd`, and the list binding field is now `firstList`. The generated binding names that these files rely on still need checking against the layouts.

A test should pin down a few things. Creating the fragment through `newInstance` with a model, channel, Kreis name and flag yields a non-null view model. Creating it without the "corona_info" key leaves it null. The LiveData observers are tied to the view lifecycle, so they stop after `onDestroyView`. Resuming sets the toolbar title on the `MainActivity` helper and applies the corona feature visibility from `AndroidFeature.corona`.